On the market trade-detail screen, the last price updates with live trades, but its text colour does not reliably follow the theme's rise and fall colours as the day's change goes. The shown price should always be in the current theme's green or red, so users can read the day's direction at a glance, in both light and dark themes.

Today `Boolean.themeColor` in the utilities just delegates to app.util's `getThemeColor(Boolean)`, imported as `trendThemeColor`. That helper probably resolves theme attributes against the application. The application never gets a theme set in `App.onCreate`, so those colours may not resolve to the theme's green or red. I plan two changes. First, `App.onCreate` sets the stored theme right after Hawk is initialised, using `ThemeHelper.isLight()` to choose `AppLightTheme` or `AppDarkTheme`, as the drawer's switch does. Second, `themeColor` picks the colour itself: green when the flag differs from `isColorReversed`, red otherwise, using the Alt shades under the light theme. I'll update the KDoc and the `App` class comment to match.

In `LiveMarketJobTest`, after waiting for the price text and the last candle to reflect the trade, the test should assert that `price.getCurrentTextColor()` equals either `b1_green` or `b1_red`, as resolved against the screen through `getThemeColor`. The test accepts either colour because the day's direction and colour reversal decide which one applies. That pins down the resolution and rules out an unresolved or default colour, though not the direction itself.